MoreDialog, and the other dialogs and fragments near it, still call cryptic methods such as D0(), l3() and x0() where the standard AndroidX fragment calls belong. That makes the closing and exit behaviour hard to read and check, and risks not matching the real fragment API. These dialogs should use the ordinary, readable fragment methods and keep their current behaviour.

In MoreDialog the pager adapter is built from D0(), and both onCancelClick and onExitClick call l3(). onExitClick then calls x0().finish(), and showError passes x0() to ToastUtils.show. Judging from how they are used, D0() supplies the fragment manager for the nested pages, l3() closes the dialog without caring about saved state, and x0() is the host activity. I'll swap them for getChildFragmentManager(), dismissAllowingStateLoss() and getActivity(). I want the child manager and not the parent's, because the pages live inside this fragment. I'm keeping the state-loss variant of dismiss because that matches what the close path appears to do now.

The try/catch blocks stay as they are. In onExitClick, finish() still runs only when dismissing doesn't throw. getActivity() can be null once the fragment is detached. Inside the try, that null is caught, and ToastUtils.show already checks for a null context. OptionDialog, OptionActionDialog, EnterNameDialogFragment and SplashFragment need the same renames, and the first three need their event posting moved to EventBus. A test should check that cancel dismisses the dialog, that exit also finishes the activity, and that showError with no activity does not crash.